The trending item views use inconsistent ids (trendingIcon, categoryNameText and so on) that don't follow the project's image/text prefix naming. The ids should follow that convention so the layout reads like the rest of the UI. Every adapter that binds this row must keep showing the same thumbnail, name, description, like count, category label and premium styling as now.

The bind code in VideoAdapter fills the trending row through the generated view binding. It loads the thumbnail into trendingIcon, sets trendingNameText and descriptionText, and writes the formatted like count into favoriteText. When like is null, it falls back to a random count between 100_000 and 5_000_000. It also sets the category label in categoryNameText, loads the category logo into categoryImage, and toggles ivPremium and the label colour on the premium flag. Once the layout ids change to the prefixed names, the binding fields become ivTrending, tvNameTrending, tvDescriptionTrending, tvFavorite, tvNameCategory and ivCategory. Every reference to the old names then stops compiling. ivPremium already follows the convention, so it stays as it is.

This is a pure rename, so I'm not touching the logic. The null-model handling stays. A null premium flag still counts as not premium. Both branches still set icon visibility and colour, because recycled rows would otherwise keep the previous item's look. A second adapter also named VideoAdapter binds the same row, so it needs the same renames. It also calls .R and .h on its Glide chain, which are unclear names, and I'll switch those to placeholder and error while I'm there. Other users of this binding probably need a look too. A test should check that a bound row still fills every renamed view and that premium and non-premium rows get the right icon visibility and colour after recycling.